The task-list fragment sometimes crashes. If `onActivityCreated` runs a second time for the same instance, the EventBus registration can be repeated and throws. If the fragment is detached when the task-list response arrives, starting the in-progress task detail screen can fail. Both cases should be handled quietly, without crashing.

Right now `TaskAnyListFragment.onActivityCreated` calls `EventBus.getDefault().register(this)` with no check. EventBus throws when a subscriber is registered twice, so if the fragment's view is recreated while the instance is still registered, it crashes. I'll guard the call with `isRegistered(this)`. That keeps a single registration per instance, which is simpler than moving the registration to another lifecycle callback. Where the matching unregister happens still needs a look, but the guard doesn't depend on it.

In the network callback, a non-empty `result.pickingTaskList` builds an Intent from `getActivity()` to open `MultitaskDetailActivity`. The response can come back after the fragment has detached, and then `getActivity()` is null. I'll add `getActivity() != null` to that condition. Processing of the waiting list below it is untouched.

The sibling fragments `TaskAnyCutListFragment`, `TaskListFragment` and `WebViewFragment` register the same way, so they get the same guards. A test should cover two things: calling `onActivityCreated` twice leaves exactly one registration and doesn't throw, and a response delivered after detach starts no activity.